The chemical factory controller world test turns the fake player's capability flag off for the wrench and pickaxe checks. At the end it always forces the flag to true instead of restoring what it was before. Later tests that share the same fake player then inherit changed state. The test should leave the player as it found it.

Right now the test gets a FakePlayer from FakePlayerFactory.getMinecraft for the WorldServer and sets p.field_71075_bZ.field_75098_d to false. It then runs the wrench and the dig and finally writes true back unconditionally. The comment also says the flag "is set back to true". The factory probably hands out one shared instance per world. If the flag was false on entry, the test now leaves it true, and whatever runs next sees a different player than before. The fix is to read the current value into a local before clearing it, restore that local at the end, and update the comment.

I am keeping the save-and-restore inside this method rather than making another test reset the flag. That keeps the side effect contained where it happens. One gap remains: nothing restores the value if an exception occurs partway through. The test should check that the flag after the method equals the value it had before, whether that was true or false.